The investment list screen doesn't match the rest of the app. Its view bindings and click handlers point at resource ids that differ from the ones the layout and its generated binding class use, so the list, progress indicators, tabs, search, currency spinner and watchlist empty state don't wire up. Back and Up go to an old home screen instead of the dashboard. Picking a security goes to an outdated detail screen, and the row-click position lookup uses an unclear call instead of the standard RecyclerView one. The screen should bind, navigate and respond to taps like its sibling investment screens.

Right now InvestmentListActivity declares its Butterknife fields and @OnClick handlers against ids like itemList, progress_bar, bottom_progress, viewAll, sharesLayout, search_layout, menu, sharesTab, etfTab, currencySpinner and several underline ids. The generated InvestmentListActivity_ViewBinding looks each view up by a different set of names: view_all_button, eft_tab_button_title, eft_tab_button_underline, shares_tab_button_title, progressBarLayout, watchListEmptyState and so on. With the annotations and the binding out of step, the fields and click targets don't resolve against the layout. That breaks the whole screen, not just one widget.

The cause is plain naming drift. The sibling activities ActIIII and ActIIIIII, which drive the same kind of shares, ETF and watchlist tabbed list, are moving to one shared id vocabulary. So I'll align every annotation here with that same set rather than invent ids or rename layout resources. That means shareExpandableList, frameExpandableList, progressBarLayout, bottomProgressBarLayout, view_all_button, search_tab_button, menu_container, the shares_tab_button, eft_tab_button and watchlist_tab_button families with their _title and _underline suffixes, title_button, watchListEmptyState and sell_currency_spinner. Renaming the Java side is the smaller and more consistent move, because the layout ids are what the binding class already expects. The click handlers bind to the tab containers (shares_tab_button and the rest), while the TextView fields bind to the _title children. That split matches the sibling screens, and it keeps the whole tab tappable.

Navigation is the second problem. onBackPressed calls super first, sets the navigational direction on the model, and then starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. ActIIIIII now sends users back to DashboardActivity, so this screen should do the same. I'll keep the flags and the call order exactly as they are and change only the target class and the comments that name it. onSupportNavigateUp routes through onBackPressed, so it follows without any change of its own, apart from its comment. In onShareSelected, I'll keep clearing the loading flag and passing the "shareItem" and "nav_direction" extras, and point the intent at InvestmentSecurityDetailActivity instead of ShareDetailActivity. I still need to check that the detail activity reads those same extra keys.

In the row click listener, the position comes from a call named e0, which is unclear to a reader. The position lookup on a child view should be getChildAdapterPosition, and ActIIII gets the same replacement. That call returns -1 (RecyclerView.NO_POSITION) when the view is detached or pending layout. The existing pos != -1 guard already covers that case, so I won't touch the guard. I also won't change shareList.get(pos). Whether the list and the adapter can fall out of sync is a separate concern.

Other pieces still need a look. The layout XML must actually declare every one of these ids: menu_container, title_button and sell_currency_spinner in particular, since the binding excerpt I'm working from doesn't show them. The remaining lines of the generated binding class need to reference the same ids, including the click bindings for the tab buttons and search. Any other code that still refers to HomeActivity or ShareDetailActivity should probably move over too.

A test should inflate the screen and confirm that every bound field is non-null. It should tap the shares, ETF and watchlist tab containers and check that the matching underline becomes visible. Tapping search should open InvestmentSearchActivity. Back should start DashboardActivity with the new-task and clear-task flags. Selecting a share should launch InvestmentSecurityDetailActivity carrying the "shareItem" extra and "nav_direction" set to "default".